When an episode in the podcast list is still downloading, long-pressing it opens a context menu that treats the partial file as if it were already cached. The menu offers Delete instead of the option to cancel the download. The menu should reflect the real state: an in-progress download should offer cancel and not delete, until the file is fully there.

The context menu in Podcast7209 decides between the download/stream branch and the play/pause/stop branch with cacheService.isCached(ai.getUri()). It also shows the Delete item only when isCached holds. A file that is mid-download probably counts as cached for isCached, so the item falls into the "already have it" branch. That gives it Delete and never offers cancel. I want both checks to use isPinned, which probably means the file is fully held, so a downloading item stays in the downloadable branch. That branch is presumably where the cancel group lives. Both call sites must switch together, or the two branches disagree. I also need to look at how the cache service defines isPinned against the DOWNLOADING state.

For the test, I put the second file entry into CacheState.DOWNLOADING and build a ContextMenuBuilder. I call onCreateContextMenu with an AdapterContextMenuInfo at position 1 and collect the group ids. The test must pin down that group 13, which I take to be cancel, is present and that group 19, which I take to be delete, is absent.